Saving a test status for a test that already has a stored status throws an exception and the save is lost. Saving should overwrite the existing record, so a user's latest progress (status and last question index) is always kept.

The insertion adapter for TestStatusBean builds its statement as INSERT OR ABORT. The comment alongside it says that under ABORT a constraint conflict fails the insert with an exception. So any second save for a row that collides on a constraint, either the slNo primary key or probably a unique index on testId, throws instead of storing the new testStatus and lastQuestionIndex. The fix is to switch the conflict clause to OR REPLACE, so the conflicting row is deleted and the new one written. I keep nullif(?, 0) exactly as it is. A slNo of 0 still becomes NULL, so new rows get a generated key.

I am not adding a separate update path. That would mean a read-then-write and another query. REPLACE does it in one statement. I update the comment so it matches the new behaviour. One edge case: REPLACE deletes the old row. If the conflict is on testId, the new row gets a fresh slNo when slNo is 0. The DAO interface's @Insert annotation probably needs onConflict = REPLACE too, so regenerated code stays consistent, and that needs a look. A test should insert twice for the same testId and assert one row holding the latest values and no exception.